The shared web view screen exposes a script bridge to whatever page it is showing. Today any page reached inside the screen, including one on a different host after navigation or a redirect, can ask the bridge for the signed-in user's details. Only a page on the same host the screen was opened with should get that information; other pages should be told the user is not logged in. The bridge's reload call should also reliably reload the page.

Right now `userInfo()` checks only `AccountManager.getInstance().isLoggedIn()` before filling in the user's details, so it answers the same way whatever page is loaded. The `url` field holds the address the screen was opened with, but nothing records which page is on screen now. The `@JavascriptInterface` methods run on a bridge thread, not the main thread, so I can't ask the `WebView` for its current URL from there. I'll keep the current page's URL in a field instead, set in `onPageStarted`, and mark it `volatile` so the bridge thread sees the latest value. Then `userInfo()` compares `Uri.parse(url).getHost()` with the host of that field. Any mismatch, including a null host on just one side, falls into the existing branch that reports `isLogin` as false. `TextUtils.equals` handles those nulls.

The same threading fact affects `reloadURL()`. It calls `reloadPage()` directly from the bridge thread, and that probably touches the `WebView`, which must be used on the UI thread. I'll wrap the call in `runOnUiThread`. While I'm here I'll also guard `jsBridge.initialize` against a null `jsBridge` when `openJsBridge` is set. Tests should cover four things: a logged-in user on the opening host gets full details, a redirect to another host gets `isLogin` false, a page that hasn't started yet (empty current URL) gets false, and `reloadURL` invoked off the main thread reloads without a threading error.